The asset record screen refers to a class in app.calendar under the opaque name w_2. That name says nothing about what the class does. It should carry a name that says it is a composable lambda holder, so that readers of the animated content code can tell what is being built. The screen's behaviour must stay the same.

In AssetScreenContent, the animated branch calls sb.d_2.a with the boxed targetState, the label "Anim", and content built by f1.b_2.e(1827855278, new w_2(onDismiss, visibleState, item, 3), composer). The w_2 class takes the dismiss callback, the visible state, the item and a selector of 3, and it carries them into the inner content. The name w_2 gives no hint of that role. The comment above the call repeats the same opaque name. The class is being renamed to ComposableLambda in app.calendar, which fits other files being given readable names, such as s_2 becoming CalcKey.

Here I only need to update the import, the constructor call and the comment. The arguments, their order, the key 1827855278 and the flags 1597440 and 46 stay exactly as they are. I still need to check that every other file that uses w_2 moves to the new name, or the build breaks. Since behaviour is unchanged, a compile check and a quick run through the animated dismiss path should be enough.